On the My Readings screen, the plan hint popup is triggered 500 ms after the data is shown. If the user leaves the screen during that window, the popup still tries to appear on a screen that is no longer in front, and when they come back it never shows. The hint should appear only while the screen is visible, and be shown after returning if it was missed.

At the end of setData the fragment creates a fresh Handler() and posts an anonymous Runnable that calls showPopupPlanHint after 500 ms. Nothing keeps a reference to it, so it can't be cancelled. If the fragment pauses inside that half second, the runnable still fires against a fragment that isn't resumed. Repeated setData calls can also stack up several pending runnables. onResume already resets isFirstTimeToShowPopupPlanHint, but nothing re-triggers the hint itself.

I'll keep a single handler and a single runnable as fields. The runnable checks isResumed before calling showPopupPlanHint. A pending flag records that a hint is still owed. setData removes any queued copy, sets the flag, and posts. onPause removes the callback. onResume reposts with the same 500 ms delay if the flag is still set. The flag is cleared only when the runnable actually runs while resumed, so a paused fragment keeps its debt.

Tests should pin down three things. Pausing within the delay shows no popup. Resuming afterwards shows it after 500 ms. Several setData calls in a row yield one popup, not several.